The left-hand tab buttons render their labels far too large. The text is sized in dp-derived pixels, but it ends up scaled again as sp, so the labels look oversized and vary with screen density. Selected and unselected labels should appear at their intended sizes of 30 and 27 dp.

In LeftTabView, the selection styling converts 30 or 27 dp to pixels with AndroidHelper.dip2px. It then passes the result to the single-argument setTextSize. That overload reads its value as scaled pixels, so the density multiplication happens twice. On a high-density screen the label comes out several times the intended size, and the gap grows with density.

I could pass the raw 30 and 27 to the one-argument form instead. But the code already goes through dip2px, and that call states the intent as a dp size. So I keep the pixel conversion and tell the view the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which applies the value as is. Both branches need the same fix.

One side effect is that px units ignore the user's font-scale setting. Other callers of setTextSize with dip2px values probably have the same bug and still need a look. A test should check that getTextSize on a selected button equals dip2px(context, 30), and on an unselected button dip2px(context, 27), across more than one density.